The binding classes, fragments and adapters all depend on a home-grown app.ui.base.ViewBindingHolder interface rather than the standard AndroidX ViewBinding type. The bindings should be ordinary ViewBinding implementations, so the UI code matches what AndroidX tooling and other code expect.

Today HomeBinding, like the other hand-written bindings such as MenuBinding, LedControlBinding and LanguageItemBinding, implements app.ui.base.ViewBindingHolder. Each only overrides getRoot(), most of them narrowing the return type, here to ConstraintLayout. The consumers (BaseBindingFragment, BindingAdapter and its Holder, LanguageAdapter, FragmentLanguagePicker, ItemClickHandler) pass that type around, and the Holder reads binding.root. The interface looks like it duplicates androidx.viewbinding.ViewBinding, which declares the same getRoot() contract. So I'm switching to the library type rather than keeping a parallel one.

The swap is import-plus-supertype in every binding, and the same in every signature that takes or returns the holder: the BaseBindingFragment bound and field, createBinding in the fragment and adapters, bindItem, and ItemClickHandler's field. Covariant getRoot overrides stay valid against ViewBinding's View return type. I still need to check that nothing else references ViewBindingHolder before removing it, and that the viewbinding artifact is on the classpath. A clean compile with no remaining ViewBindingHolder references is the main check. A quick run of the home, language picker and list screens would confirm inflation and the casts in bindItem and the binding getter still behave.